Several branches of the player state machine re-fetch the engine's active fighter into throwaway locals (f1, f2) even though the method already works on a fighter variable, f. Two names for what is probably the same object make these branches harder to read and review. A reader cannot tell at a glance whether a write to mode, velX, substep and so on lands on the same fighter the rest of the method handles. I want these branches to use the method's own fighter reference throughout, with no change in game behaviour.

In each affected spot the method already holds a fighter in f and updates it before and after the branch. Inside the branch, though, it declares a fresh local from engine.activeFighter and works only through that. This happens in the phase-0 launch and special-box check, where the code sets mode 4 or sets mode 3 plus action, facing and pose. It also happens in the 0x8000 frame-code landing path that clears velX, airborne and state[0] before endSpecial. The air-glide tail after the switch checks state[0], hitWall against facing + 1 and the state[9] countdown. The same pattern appears in case 5 of a landing sequence that bumps substep, snaps posY to GameCanvas.GROUND and spawns the effect. Finally it appears in the roundOver branch that zeroes velocity and sets accelY to 176, and in case 1 of the close-range catch, which compares positions against the opponent and calls ActionController.reloadCounter.

The real question is whether f and engine.activeFighter are the same object at each of these points. The surrounding code suggests they are, because f is read and written right next to the aliased code as the state machine's subject. Before I touch anything, I still need to check where f is assigned in each method and confirm it comes from engine.activeFighter. Then I need to confirm nothing between that assignment and the alias switches the active fighter. If they ever differed, the old code would have been writing to the other fighter on purpose, and collapsing the names would be a behaviour change, not a cleanup.

Order matters too. Each alias is read before the calls that might plausibly have side effects: opponentInBox, hasLanded, playSound, endSpecial and shakeScreen. So using f from the start gives the same object the alias held, as long as the earlier check holds. The air-glide alias is taken after a switch whose cases all either return or fall through. I should check that none of those cases touches the active fighter's identity.

I am not going to go the other way and make engine.activeFighter the single name everywhere. f is the established local in these methods, and a field access on every line is noisier and hides the object being mutated. I am also leaving existing calls that pass engine.activeFighter as an argument unchanged. GameCanvas.moveByVelocity(engine.activeFighter) and engine.applyVelocity(engine.activeFighter) stay as they are, so this edit keeps a narrow scope. Switching them to f would be harmless under the same assumption, but they are not aliases and can be handled separately. The opponent lookup in the catch branch now reads f.opponent, and that local stays because it is a different fighter.

Nothing outside this file should need to change. Only method-local variables go away, and no signatures or fields are affected. The f1 and f2 names become unused and disappear. I need to make sure no later code in the same block still refers to them, and that no case block still declares a same-named local that would now shadow or clash. The braces around case 5 and case 1 can stay, since case 1 still declares opponent and the distance locals.

For testing, I want to pin down behaviour that stays identical. One check is a launched fighter in phase 0 that ends in mode 4. Another is a grounded fighter with a nonzero variant and canSpecial, plus an opponent inside the box at -24, 53, 24, 16, which should end up in mode 3 with facing and pose equal to faceDir. I also want the air-glide landing on the wall side versus a hit-pause bounce, and the case 5 landing, checking substep, the posY high half and an effect offset of -64 or 64 depending on facing. The roundOver stop and the catch inside 64 horizontally and 128 vertically round it out. A replay or golden-state run of a full round with both players, compared before and after, would catch any hidden difference between f and engine.activeFighter.